After signing in, the app has nowhere to go: the navigation graph knows only the login screen. The home screen and the contact-related screens cannot be reached: adding a friend, friend requests, the blacklist, my QR code, the scanner and a user's profile. Please wire these into navigation. Back should behave sensibly on each of them, and logging out should return to login with no way back. A scan result should open its target without leaving the camera behind it. Ids, nicknames and avatar links must not break navigation when they contain characters like '/', '?' or '&'.

Right now `navGraphContent` registers one thing, `loginDestination`. The graph knows `LOGIN_ROUTE` and nothing else. Any navigation to `HOME_ROUTE` after a successful login, or to a contacts screen, targets a destination the graph doesn't contain, and that probably fails at runtime. The screens already exist: `MainScreen`, `AddFriendScreen`, `FriendRequestsScreen`, `BlacklistScreen`, `MyQrScreen`, `ScanScreen` and `UserProfileScreen`. They just aren't hooked up.

I'll register each as a `composable` in `navGraphContent` and keep the bodies in small private composables or route functions at the bottom of the file. That keeps the graph builder readable as a list of routes. The simple screens (add friend, requests, blacklist, my QR) only need `onBack` mapped to `popBackStack()`. The home destination needs more. It reads the token from `SessionManager` and calls `registerPush` inside a `LaunchedEffect` keyed on that token. Push registration then runs once per token instead of on every recomposition, and it is cancelled if home leaves composition. `MainScreen` also gets every navigation callback it expects.

Encoding is the main hazard. Chat routes carry a peer id plus nickname and avatar as query parameters, and group chat carries a group number and name. A nickname containing '&' or an avatar URL containing '?' or '/' would split the route or its query. So every value goes through `Uri.encode` before it is interpolated. The same applies to the user profile id and to the scanned URL that goes into the web route. For `user_profile/{xinyuId}` I declare the argument as a string and read it from `backStackEntry.arguments`. If the bundle is null the value falls back to "", so the profile screen always gets a non-null id. I'm also adding a helper for optional string arguments with an empty default, so a route still matches when a query value is omitted.

Back-stack behaviour matters in two places. On logout I disconnect the `WebSocketManager` instance, clear the session, and navigate to login with `popUpTo(0) { inclusive = true }`. That empties the whole stack, so Back from login can't land on a screen that depends on the cleared session. From the scanner, each outcome (group, user, URL) navigates with `popUpTo("scan") { inclusive = true }`. Back from the result then returns to whatever opened the scanner, not to the camera. I chose this over popping first and then navigating as two separate calls, which would briefly show the previous screen and complicate the transition.

Several routes the home and profile screens navigate to are not registered by this work: chat, group_list, group_chat, create_group, ban_admin, report_manage, web and report. They still need a look to confirm they're registered elsewhere in the graph; otherwise those taps will fail the same way home does today. Companion screen files are also being reshaped at the same time. Contacts and conversation list now lift their load logic out of the composable, and the friend row now takes `friend`/`onClick`/`onLongClick`. The callback signatures `MainScreen` expects should be checked against what I pass.

For tests, I'd pin down a few things. After login, navigating to `HOME_ROUTE` resolves. A profile id containing '/' or '&' round-trips intact into `UserProfileScreen`. Each scan outcome leaves no "scan" entry on the back stack. Logout leaves login as the only entry, so Back exits. Push registration should run again only when the token changes.